Timeline renderers and layouts use different names for the same conversions. Some call the tick-to-pixel step measureDimension and others toPixels. Start and end lookups are split the same way between measureStart/measureEnd and getStart/getEnd. The names should be the same everywhere, so that readers and subclass authors can tell ticks from pixels and override the right hook without guessing.

The note renderer works out the x position and width of each note, and where its label goes, by passing tick values through measureDimension. Elsewhere, HandleRenderer already uses toPixels for the same step, while AbstractTimelineLayout uses measureDimension with measureStart/measureEnd. The measure* names don't say whether they return ticks or pixels, and getStart/getEnd collide with ordinary getters. I'm settling on toPixels for the conversion and startTicks/endTicks for the lookups, because those names state the unit. In the note renderer this is purely a rename. The arithmetic (dimension minus gridOffset, plus start or end, then converted) stays exactly as it is, and so do the arguments to drawLabel.

The base class that declares these hooks has to be renamed along with every override and caller, or the @Override annotations will stop compiling. Subclasses that still override the old names would then silently stop being called if they lack @Override, so I need to search the whole project for them. No behaviour should change. Existing rendering and layout tests, such as the +1.0 single-pixel width in computeEnd, should still pass unchanged.